The plane booking screens mark their view fields with an injection annotation whose name and attribute (`c`, `a`) say nothing about what they do. This makes the fragments hard to read and maintain. The annotation should read clearly as view injection by resource id, the same way across every screen that uses it.

In PlanePassengerSelectFragment, four fields are marked with `@c(a = R.id.…)` from net.duohuo.dhroid.ioc.ann: the list view, the title view, the back button and the submit button. The same cryptic form appears in the address, contact, refund and rebook screens, sometimes written with the fully qualified name. It is unclear from `c` alone what it means, so I want a readable `@InjectView(id = …)` in its place. Only the annotation and attribute names change. The same ids go to the same fields, so nothing about which views get wired should change.

This is a rename across the codebase, not a per-file fix. The dhroid injector that reads these annotations reflectively probably needs to look for the new type and its `id` attribute, and that still needs a look, or injected fields end up null at runtime without any error. ListViewUtils helpers are being unified under one name in the same sweep, though this fragment doesn't call them. A test should confirm that after injection all four fields here are non-null and point to the expected views.